The player test reads the saved viewing-history preference into a one-letter local `h`. The name hides what the string holds and makes the assertion harder to follow. It should get a name that says what it is, in line with similar renames in the sibling tests, with no change in behaviour.

In the player test, the back key is sent and the positive button of the latest alert dialog is clicked. After the main looper idles, the test reads `Configs.htRecord` from `PreferencesUtils` into `h`. It then asserts that `h` starts with "{" and contains both `"courseId":1` and `"position":3`. The same `h` is also the failure message. A reader has to work out from the key that `h` is the saved watch history. That is unclear next to nearby locals like `a` and `c`, which refer to other things. I am renaming it to `history` in the declaration, the message argument and all three checks inside the condition. This matches the search test's rename of `H` to `HISTORY_KEY` and the first-page test's rename of `c` to `course`.

I am keeping this a pure rename. I am not splitting the combined condition into separate asserts, because that would change how failures are reported. Using the string itself as the message stays as it is. The handler checks and `c.destroy()` are untouched. Nothing new needs a test, because the existing assertions stay the same apart from the name.